The request classes in the ads networking code are very hard to read. StringRequest extends a base type with an unclear name, overrides methods called things like OooO00o and OooO0o0, and reads response fields such as OooO0O0 and OooO0OO. Nothing in those names says which method parses the response, which delivers it, or which field holds the body or the headers. I want the code to read as plain request and response handling, with descriptive names throughout, and no change in behaviour. That makes reviews and future fixes much less error-prone.

StringRequest does four things today. In OooO00o it takes the response bytes from OooO0O0 and looks in the header map OooO0OO for a charset, defaulting to ISO-8859-1. It decodes the bytes to a String, falling back to new String(abyte0) when the encoding is rejected, and wraps the result with a cache entry built by sd1.Oooo0o into an oO. OooO0OO hands back an empty map instead of null when no headers were set. OooO0o0 logs, takes the listener under the lock, and calls OooO0O0 on it. OooOO0O returns the body, with a null check. The logic is fine. The names hide what each piece is for.

I could add comments next to each override, but the names would still leak into every caller and sibling class. So I rename the types and members themselves. oO0o0000 becomes Request, oO becomes Response, oO0Oo0o0 becomes NetworkResponse with fields data and headers, xj becomes RequestFuture with onResponse, and sd1 becomes MergedUtils with parseCacheHeaders. The overrides become parseNetworkResponse, getHeaders, deliverResponse and getBody. The cache-entry type oO0O0O0o keeps its name for now, because its role isn't pinned down well enough to name it confidently.

These renames are only sound if they happen everywhere at once. Every @Override here has to match the renamed method in Request, or the class stops compiling. ForwardingRequest overrides parseNetworkResponse and deliverResponse and reads statusCode, headers and data, so it moves in step. The class implementing the network interface calls request.getHeaders() in performRequest and throws VolleyError. Any other subclass of Request, any other user of the response fields or of RequestFuture, and MergedUtils itself still need a look. A missed call site should simply fail to compile, which helps here. The danger is a member renamed to the wrong meaning, so I check each one against how it is used.

Behaviour must stay identical, and a test should pin that down. It should check that the body decodes with the Content-Type charset when one is given, and with ISO-8859-1 when none is. It should check that getHeaders returns an empty, non-null map when no headers are supplied. It should check that getBody's null handling is unchanged, and that deliverResponse hands the exact decoded string to the listener's onResponse.